Several member names used in the message dialog's command handling don't describe what the members do. A settings flag reads as a help toggle but is probably the sound toggle, a WAP flag is probably the full-screen toggle, and the call after changing settings reads like a screen switch. Media-player calls are misnamed too. Rename these across the project so the handlers can be trusted, without changing behaviour.

In the dialog's command handler, the "OWN0HELP" and "OWN0…" branches clear settings.helpEnabled, or settings.wapEnabled when the string ends with "WAP". They then pass the settings object to WinduMIDlet.instance.setScreen. Handing a settings object to something called setScreen suggests the method persists the settings rather than switching screens. Going by how the flags are used elsewhere, the two fields are probably the sound and full-screen options. "LBKC_OK" calls mediaPlayer.close(), and "LBKC_SHOW" calls showTextOnScreen with a command and a byte. Those names also don't seem to match what the targets do. I still need to check each target's body before fixing the names.

My plan is to rename at the declarations and update every caller, not to add wrapper methods or comments. The other screens need the same sweep; for example, the canvas getKind/getToken calls become nextId, and view.paint becomes paintItem. The rename covers helpEnabled to playSound, wapEnabled to fullScreen, setScreen to saveSettings, close to startCatalogLoad, and showTextOnScreen to onCommand. No argument, branch order or condition may change. That includes the endsWith("WAP") test, the (byte)-1 argument, and the order in which "OWN0HELP" is checked before "OWN0". Note that the "OWN0HELP" branch and the non-WAP "OWN0" branch do the same thing. A test should confirm that each command string still clears the same underlying setting, saves it, and triggers the same media-player behaviour as before.